The customer-note delete/export worker misbehaves in three ways. If its data interchange configuration cannot be read, initialisation throws and the run leaves the entity manager open, the export still marked as running and the progress bar on screen. When initialisation returns nothing, the progress bar also stays. Batched reads of customer notes have no stable order, so batches can overlap or skip records. In MERGE import mode, entities are merged through a different entity manager than the one the import works with. The worker should always clean up after a failed start, read every note exactly once, and merge through the correct manager.

Right now run calls init(getDirection()) before its main try block. When init returns null, run closes em if it is open, calls setExportIdle and returns, but it never calls removeProgressBar. When init throws, which it does by wrapping IOException or SAXException from the smooks configuration in a RuntimeException, none of that cleanup runs. The manager stays open and the running flag stays set, so later runs probably think an export is still going. I'll assign init's result to a variable that starts as null, inside a try/finally. In the finally, a null value covers both the normal null return and the throw. There I close em, remove the progress bar and call setExportIdle. The existing null check after it then just returns, and any exception still propagates. I prefer this to catching RuntimeException because it doesn't swallow the error or change what callers see. I'll also correct the comment in init so it no longer says run does not catch the exception.

The query that loads CustomerNote entities is read in pieces, judging by cnt and allResults, and it selects beanRoot with no ORDER BY. Paging over an unordered result is not guaranteed stable, so a row can show up in two batches or in none. I'll order it ascending by the id attribute. That assumes the entity has an id field, which I need to confirm.

In the import helper the persist and remove branches use the entityManager parameter, but the MERGE branch passes the em field to mergeIntoExistingEntities. That can be a different or already closed manager outside the current transaction, so I'll pass entityManager. Tests should check three things. A broken configuration leaves em closed, the export idle and no progress bar, and the exception is still thrown. Batches cover every note exactly once. MERGE uses the manager that was passed in.